The GUI screens in the mod check for the Escape key by comparing against the raw number 256, and comments are needed to explain what it means. The Escape check should read clearly by name in every screen, so future edits stay consistent.

Right now func_231046_a_ in FirstGUIGuiWindow compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the superclass never sees that key. The only thing telling a reader that 256 is Escape is the comment. The same pattern repeats in the other GUI windows and screens, both the func_231046_a_ and the m_7933_ variants. I want to replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs an import in each file. The comments then shrink to describing the consumption behaviour instead of decoding a number.

A local constant in each class would also remove the magic number, but it would just duplicate a value that GLFW already names. The GLFW constant is the same code, so behaviour does not change: Escape is still handled here and returns true, and every other key keeps its current path. I should update every screen together so none keeps the bare 256. A test would press Escape and confirm the screen's handler returns true and the superclass is not called, while another key still falls through as before.